The group-one and group-two checkboxes enable and disable generic placeholder fields on the activity, not the on/off time pickers those groups are for. Ticking a group's checkbox should turn on that group's on-time and off-time pickers, and unticking it should turn them off, so users can only set schedule times for groups they have activated.

At present FirstGroupToggleListener checks activity.groupOneCheck.isChecked() and calls setEnabled on groupOneFieldA and groupOneFieldB. SecondGroupToggleListener does the same for groupTwoCheck with groupTwoFieldA and groupTwoFieldB. The activity's real controls are probably the time pickers named onTimePicker1, offTimePicker1, onTimePicker2 and offTimePicker2. If so, the listeners are toggling the wrong widgets. I'll keep the logic as it is (enable both when checked, disable both otherwise, with the early return) and only point each listener at its group's on and off picker. I'll also update the class javadoc so it says "time pickers" instead of "fields".

The activity has to expose those four picker fields with at least package-private access. The old field references have to go, or their leftover uses need checking. The initial picker state when the activity starts should match the checkbox's default state, and that still needs a look. A test should tap each checkbox and assert that only that group's two pickers change enabled state, in both directions.